The composable functions in this UI class are cluttered with casts that do nothing. Each one begins by casting its `Composer` parameter to `Composer`. Many reads of theme values wrap `composer.consume(...)` in a cast to `AppTypography`, `AppColors` or `AppColorScheme`. This noise makes already dense code harder to read and review. I want these needless casts gone, here and in the sibling UI files, with no change in what any composable renders or how it recomposes. Casts that are still needed for the code to compile should stay.

Every composable here opens the same way: `Composer composer = (Composer) $composer;`. The parameter is already declared as `Composer`, so this cast does nothing at compile time or at run time. Theme reads look similar, for example `((AppTypography) composer.consume(CompositionLocals.LOCAL_TYPOGRAPHY)).headline` and `((AppColors) composer.consume(CompositionLocals.LOCAL_COLORS)).textPrimary()`. I see the same patterns in `FundsRow`, `TradingAccountItem`, `AccountItemDetails`, `TriggersLoading`, the action-button content and wrapper functions, `ProfileSkeleton` and `ProfileHeader`. They make long expressions such as the root modifier in `TradingAccountItem` harder to scan.

The parameter casts can go unconditionally. The `consume` casts are only redundant if `consume` returns the local's value type, meaning the `CompositionLocals` fields are declared with their type argument. That is probably true for `LOCAL_TYPOGRAPHY`, `LOCAL_COLORS` and `LOCAL_SHAPES`, but I still need to confirm each field's declared type before dropping a cast. The shapes local is cast to `AppColorScheme` and then read for `.small`. I keep that member access exactly as it is and let the compiler confirm the type.

I want to keep this mechanical rather than restructure the code. One option is to inline the parameter and use `$composer` directly. Another is to pull the repeated theme lookups into locals. Either would touch far more text and risk changing call order, and the order of `consume`, `startReplaceGroup` and `endReplaceGroup` calls matters for composition. Removing only the cast tokens keeps every call, argument and group key in place. The dirty-bit arithmetic, the `shouldExecute` masks and the comments that explain them stay untouched.

There is one edge case inside `ProfileHeader`. The status text reads typography through a local declared as a raw `CompositionLocal` (`typographyKey`), so `consume(typographyKey)` yields only `Object` there. The `(AppTypography)` casts for `statusStyle`, `highlightStart` and `highlightEnd` are therefore still required and must stay. Only `statusColor`, which goes straight through `CompositionLocals.LOCAL_COLORS`, loses its cast. The same split shows up in the sibling finance file, where reads through `colorsLocalKey` keep `(AppColors)` and direct field reads do not. I will not retype those raw locals here. That would be a separate change, and it would expand the scope beyond cleanup.

The same cleanup applies to the other UI helper files, namely the finance composables, the trade helpers and the position item UI. They use identical patterns, including the `LocalTypography`/`LocalColors` naming in one of them, and they should read consistently afterwards. Other files with these casts probably exist too. I should search for `(Composer) ` and for `consume(` wrapped in a cast across the module, so the result is not half-done.

For verification, the key signal is that the module compiles. Any cast removed where the static type is still too wide will fail the build, which also protects the raw `typographyKey` cases. Behaviour should be identical, since casts to the already-known type emit no meaningful checks. Existing UI or screenshot tests for the trading accounts list, the profile header and the action buttons should pass unchanged. If a test is added, it should show that `ProfileHeader` still renders name, details and status with the expected styles and colours in both loading and loaded states, and that `TradingAccountItem` still exposes the `TradingAccountsItemRoot` test tag.